The public accessors on TicketView (and on a few other classes) still have awkward names such as getGv_ticket$app_release and getAdapter$app_release. Tests and other callers have to write these odd names to reach a ticket's grid or adapter. Give them plain, readable names so the code and its tests are easier to follow and maintain.

Right now, when CreatePlayersActivityTest wants to look inside a ticket, it calls getGv_ticket$app_release() to reach the grid cell for a picked number. The preview check calls getAdapter$app_release() to compare each of the 27 shown numbers with the decoded PaperlessTicket. Other accessors on TicketView have names that are just as unclear, for example getIITicketView and getITicketAdapter$app_release. SGToolbar has the same problem with getContext$app_release. I am renaming them to getGridView, getAdapter, getBtnTicket, getTicketListener, getAdapterListener and getTicketViewContext, along with the matching setters.

I am keeping each context accessor under its own name, getTicketViewContext and getToolbarContext, and not plain getContext. That is because View already has a getContext, and I don't want to shadow it or clash with it. getAdapter and setAdapter are new names on a RelativeLayout, so I'll check that nothing in the project relies on the old names. Every caller has to move over at once: the internal uses inside TicketView's click handling, this test, PlayerTicketsActivityTest, and probably other files in the project. The tests should behave exactly as before. The cell's text colour still has to match getBoardBackgroundColor, and the shown numbers still have to match the decoded ticket. If they keep passing, they confirm that the rename changed nothing about behaviour.